This click dispatcher, and several duration listeners and the timer settings screen, rely on small project-local helpers to split text, close streams and compute the last step of a numeric range. Those helpers only repeat what the Kotlin standard library already provides. That duplication is extra code to maintain, and it can drift in behaviour from the library versions. I want these call sites to use the standard library directly, with unchanged results: the same duration parsing, the same picker labels, and the same stream closing.

Today the dispatcher calls `TextSplitter.split(text, new String[]{" "})` and takes the first token of `tvUseTime` as the minute count. It uses `CloseableUtils.closeFinally` to close the `fileOutputStream` for voice.bin, on both the normal path and the throwing path. It gets the end of the 60 to 300 range, step 30, from `NumberUtils.lastInRange`. Sibling listeners do the same job through helpers with unclear names such as `vd.k_2.x`, `k_2.x` and `DeviceModelChecker.split`. Having several spellings of one operation is the problem I am fixing.

The Kotlin functions are called from Java, so default parameters are not filled in for me. I pass `false` for ignoreCase and `0` for limit to `StringsKt.split`, which keeps the old behaviour of splitting on every space. `ProgressionUtilKt.getProgressionLastElement(60, 300, 30)` should give 300, because 240 is a multiple of 30. The loop stops only when it hits lastInRange exactly, so that value must lie on the grid of steps. `CloseableKt.closeFinally` must still close the stream before voice.bin is read back from disk. With a non-null throwable, it should attach any close failure as suppressed. I still need to confirm that the old helpers matched these semantics, and check whether anything else uses them before I delete them.

Tests should check three things. A `tvUseTime` of "120 mins" must select index 2. The label list must run from 60 to 300 in steps of 30. The voice.bin file must be complete and closed when it is read, and an exception thrown during the write must still propagate after the close.